The waypoint action mode starts its background search through project-local coroutine helpers: CoroutineLauncher, DispatcherProvider, MainDispatcherProvider and MLog. Other classes are moving to the standard kotlinx.coroutines and Kotlin stdlib entry points. This file should do the same, so the codebase has one consistent way to launch coroutines and read the log level. The behaviour has to stay as it is: when on Wi-Fi, show the searching progress message, then run the background job from a main-thread scope.

Today, when a Wi-Fi connection is present, AddWayPointCallback shows the pgr_searching progress message. It then reads DispatcherProvider.background into an unused local and calls CoroutineLauncher.launch. That call gets a scope built from MainDispatcherProvider.main, two null arguments, a BackgroundJobLambda for this waypoint, and a trailing mask of 3. The nulls plus the mask probably mean "use the defaults", so the direct equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly to BuildersKt.launch, on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The same replacement appears in DefaultTileProvider, RouteProviderViewModel and ServiceHolder, so I keep the pattern identical here rather than adding a new wrapper.

The unused dispatcher local becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. It has no effect, but keeping it matches the other files. The scope stays on Main, so BackgroundJobLambda presumably still switches context itself for the search. That part of the lambda still needs a look. In the ClassNotFoundException handler, MLog.level becomes Constants.logLevel. That read is also unused; I still need to confirm Constants exposes that field and that MLog has no other callers here. The required imports go at the top. For testing, I want to pin down that on Wi-Fi the progress message appears and the job launches exactly once, and that without Wi-Fi showWaypointDialog is called directly.